The game search screen can't be opened by route, though the game type list screen already navigates to "/game/type/search" when its search icon is tapped. The screen also builds against library calls with unclear names, an old pull-to-refresh package, and a row type from a model package the rest of the game module no longer uses. I want the screen registered under that path and built on the router and refresh-layout APIs the neighbouring screens use, with readable calls. Search, paging, opening a game's detail page and picking a game as a filter should all work as before.

The search activity is never registered with the router, so the "/game/type/search" path has nothing behind it. Its item click builds a navigation request to "/game/detail" through a class named d.b.a.a.d.a_2. It sets a flag field n, puts the gameId into a bundle field l, and launches with b(). Load-more is wired through an anonymous d.r.a.a.g.b with a method a, and the refresh layout is finished with k(), j() and h(). It is unclear from the names alone which of those three means "refresh done", "load done" or "no more data". Rows are typed as proto.model.GameCategoryInfo, the refresh classes come from com.scwang.smartrefresh.layout, and the item spacing uses CommonExt.INSTANCE.dp2px.

The game type list, friend list and search home screens are moving to ARouter's Postcard API, SmartRefreshLayout under com.scwang.smart.refresh.layout, app.util.AppUtils.dp2px and a @Route annotation on the class. This screen has to match. If it doesn't, it will keep depending on packages the module is dropping, and the type list's navigation to this screen will fail. So I will annotate the class with @Route(path = "/game/type/search"), matching the string the type list already builds. I will also switch the row type to app.proto.GameCateInfo.

I will map each unclear call to the readable one by what the surrounding code plainly intends. For the detail click, the flag set before navigating probably corresponds to greenChannel(). The type list sets the same flag and now calls greenChannel(). The bundle becomes getExtras(), and the launch becomes navigation(). For paging, the listener becomes OnLoadMoreListener.onLoadMore. The first-page branch calls finishRefresh(). An empty later page calls finishLoadMoreWithNoMoreData(), and a non-empty later page calls finishLoadMore(). That matches how showChat already branches on pageIndex == 1 and on list.isEmpty(). The paging logic itself stays as it is: pageIndex only advances when a page returns items, and load-more requests the current pageIndex. I could keep CommonExt for dp conversion too, but the other screens use AppUtils.dp2px, so I'll follow them. CommonExt.INSTANCE.toList stays for turning the response into a list.

There are edge cases to keep. The detail click still reads gameInfo.gameId from the row, so a row with a null gameInfo would still crash. That is a known assumption, not something this work settles. An empty first page shows the empty view and doesn't advance pageIndex, so a later load-more asks for page 1 again. I'm leaving that behaviour untouched. The select-button path builds a fresh CategoryInfo and GameBrief from the row, so it must still compile with the GameCateInfo field names. That needs a look against the app.proto definition.

Other parts need to line up. GameSearchAdapter and the presenter probably still refer to GameCategoryInfo and will need the same type change. The GetGameWithLobbyCategoryResponse info field has to hold GameCateInfo for the toList call to type-check. The layout and module build setup must provide the new refresh-layout package, and the ARouter annotation processor must run for this module so the route is generated.

A test should pin down these points. Building "/game/type/search" through ARouter resolves to this activity. Tapping a row navigates to "/game/detail" with a long "gameId" extra equal to the row's gameInfo.gameId. A first page calls finishRefresh. An empty later page ends load-more with no more data and leaves pageIndex unchanged. A non-empty later page appends rows and advances pageIndex by one.